The compiled screen lambdas draw the recording page's prayer-tips dialog and microphone-permission dialog by calling them with an explicit composer and changed flags. The recording page code offers no entry points with that calling form, so those lambda branches cannot reach the dialogs. Callable entry points are needed.

The recording page file already has the composables that draw both dialogs: ToggleSwitch takes a PrayerTipsDialogViewState, and PermissionDialog takes a RecordAudioPermissionDialogState. Both are ordinary @Composable functions. A compiled lambda that holds a Composer and an Int of changed flags has no clean way to call them. Other files already handle this pattern through invokeComposable from app.launcher, as in HeaderComposables and the quiz home's calls. The screen-lambda file is also starting to import a RecordingScreens holder from app.prayer.ui2.

So I will add an object named RecordingScreens at the end of this file. It gets two functions, PrayerTipsDialog and RecordingPermissionDialog, and each one passes the state, composer and changed flags straight through invokeComposable to the existing composable. Putting them in an object gives the same qualified-call shape that HeaderComposables and QuizScreenCalls use. The dialogs themselves do not change. This file needs imports for Composer and invokeComposable.

A test should check that each wrapper draws the same UI as calling the composable directly with the same state.